The upload path in ChordPlayerHolder closes its input stream with a hand-written try/catch around close() that swallows IOException. This is verbose and duplicates quiet-close logic the project already has. It should be replaced by the shared quiet-close behavior, keeping cleanup unchanged.

Right now the finally block after client.currentCloud.writeStream closes fileInputStream inside a nested try that catches IOException and ignores it. Then it deletes outputFile, so the exported temp file is removed however the upload ends. The nested try exists only to stop a close failure from escaping the finally block. That is exactly what CloseUtil.closeQuietly does, and it probably already serves other classes. I would rather call it than repeat the boilerplate here.

I keep the order the same: close the stream first, then call outputFile.delete(), so the file is no longer held open when it is deleted. An exception from writeStream still propagates as before. Once the catch is gone, IOException is no longer referenced anywhere in the file, so its import has to go too. I still need to confirm that closeQuietly accepts an InputStream and swallows only what the old catch swallowed. A test should check that a failing close() neither hides the upload result nor stops the temp file from being deleted.